Once the merchant screen has found the user's city and loaded the merchant list, the location manager keeps running and delivering fixes, which are then ignored. This wastes battery and location updates. Location should stop as soon as a city lookup succeeds.

Right now the `onLocated` callback on `customLocationManager` guards with `located || cityLookupPending`. After a lookup succeeds, the handler sets `located = true`, clears `cityLookupPending`, updates `merchantData`, shows the header and calls `getMerchantList`. Every later fix then returns early. The guard keeps behaviour correct, but the provider never stops, so it keeps firing for nothing. The fix is to call `customLocationManager.stopLocating()` in the success path, right after the state flags are set. I keep the early-return guard because a fix may already be queued when stop is called.

Failures still leave `located` false and do not stop locating, so later fixes can retry. That behaviour stays as it is. I also update the comment so it says locating stops on success.

I still need to check that `stopLocating` can be called from inside the lookup callback and works when called more than once, and whether anything else, such as a lifecycle teardown, also stops the manager. A test should check three things: `stopLocating` is called exactly once after a successful city lookup, it is not called on failure, and a fix that arrives after stopping does not trigger another lookup.